The app's image loading calls the image library through short, opaque names: classes like g_2, d_2 and f_2, and chained methods named a, b and c. From the setup code you cannot tell which option is the placeholder, which is the disk cache, or what a call like .a(true) actually enables. The same opaque calls appear in every adapter, fragment and dialog that shows an icon, avatar, cover or screenshot.

Image loading should read as the library's normal public API everywhere it is used. Behaviour must not change: the same placeholders, caching, scaling, thread priority and queue order. This makes the code maintainable and checkable against the library's documentation.

Today the app's initImageLoader builds display options through an f_2 builder. It chains three drawable setters, all using R.drawable.empty_holder, then three boolean flags set to true and an IN_SAMPLE_INT scale mode. It also turns a logger off with com.e.a.c.e.b(false). It creates the cache directory and constructs a disk cache class, com.e.a.a.a.a.a.h, with a file-name generator and a 100 * 1024 * 1024L byte limit. The configuration builder then takes 3, a no-argument call, the disk cache, LIFO and the options, and an init-style call on g_2.a() finishes the setup. The intent is recognisable, but the names carry no meaning.

The cause is simply that the code reaches the Universal Image Loader through these unclear identifiers rather than its real API. I'll map each call to its public counterpart in the same order it appears now. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes ImageScaleType.IN_SAMPLE_INT, and the logging switch becomes L.writeDebugLogs(false). The disk cache becomes LruDiskCache with Md5FileNameGenerator and the same byte limit. On the configuration side, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCache, QueueProcessingType.LIFO and defaultDisplayImageOptions lead into ImageLoader.getInstance().init(config). I considered wrapping all of this in an app-specific facade. That would be a second change on top of a rename, and the goal is a faithful one-to-one translation with no behavioural drift. The flag and setter mapping is the part I need to check most carefully against the library's builder.

The control flow stays as it is. The mkdirs failure still only logs. If the LruDiskCache constructor throws IOException, the code logs an error and diskCache is still null when it goes into the configuration builder. That happens exactly as it does now, and this translation does not change it.

Every call site has to move too, not just this file. The adapters, fragments and dialogs that call g_2.a().a(url, view), with or without options and a listener, become ImageLoader.getInstance().displayImage(...). ScreenshotPagerAdapter's field changes type to DisplayImageOptions. One app class is itself named ImageLoader, so inside it I have to fully qualify the library's ImageLoader instead of importing it. DiscussAdapter also uses the fully qualified name rather than an import. The old imports should go wherever they are no longer used, and I still need to check the files I haven't opened for leftover references.

A test should check that after application start ImageLoader.getInstance().isInited() is true. It should also check that the default display options report empty_holder for the loading, empty-URI and failure images, with memory and disk caching on. A smoke run through a list screen should confirm that icons still load and still show the placeholder on failure.